Across the card panel classes, every widget returned by insertItem, insertItem_2, insertAES and insertAESDetected is cast to its concrete type through an extra (Object) step, for example (MTCheckBox) (Object) insertItem(...). This detour exists only because a direct cast from the helpers' return types did not compile. It hides type mismatches from the compiler and clutters dozens of call sites. Now that the helpers' return types allow it, these casts should be ordinary direct casts, with the built panels and their runtime behaviour staying exactly as they are.

Today each panel builder gets a widget from insertItem, insertItem_2, insertAES or insertAESDetected and casts it to the concrete type through Object. Examples are (MTLockToggleButton) (Object) for the crop and anamorphism locks, (MTCheckBox) (Object) for the centre, AFD keep-last, freeze, mute-mix, test and mixer-swap boxes, and (MTSliderH) (Object) for the timing sliders. The same goes for (MTBChoice), (MTButtonChoice), (MTAES) and (MTAESDetected). Comments in several places state the reason. The direct cast was rejected at compile time as a cast between unrelated class types, so the only check was the one at run time.

The detour has a cost. Casting through Object switches off the compiler's check on whether the cast could ever succeed. If a helper's return type is later changed so that it cannot possibly be, say, an MTCheckBox, nothing warns us until the tab fails to build. The detour is also noise repeated across many call sites in this class and in the sibling panel classes (the XVP3901 and FRS1801 panels follow the same pattern). I believe the helpers' declared return types now allow a direct cast, probably because they now return a common supertype of these widgets. I still need to confirm that in the base panel classes before I rely on it.

I am not adding typed wrapper helpers such as an insertCheckBox, and I am not making the helpers generic. Either would touch the shared base API, and every card panel would have to follow. The aim here is the smallest change that restores the compiler check, so dropping the (Object) step and keeping the existing casts is enough. The remaining cast still fails with ClassCastException when the item type code passed in (0x13, 0x2, 5, 4, 18, 2 and so on) produces a different widget. That keeps the failure mode described at the crop-lock block unchanged. A wrong cast there still leaves setupVideoOutput early, and the rest of the tab is never built.

Some cases need care. The lock buttons and centre boxes are placed inside the spin's getInsidePanel, so the spin must still be constructed first, and I leave that ordering alone. The audio code guards part of its phase-box setup in try blocks that log errors, and those stay as they are. The mixer-swap loop uses insertItem_2 rather than insertItem, so I also need to check that insertItem_2's return type permits the direct cast. If any call site's target type turns out to be unrelated to its helper's return type, the build will now reject it. That is exactly what I want, and I will fix such a site rather than put the detour back.

Other places need attention as well. The same rewrite belongs in every panel class that uses the pattern, not just this one, so the whole module compiles consistently. The comments that explain why the cast goes through Object will describe something the code no longer does. They deserve a look so they do not mislead the next reader, even if rewording them is a separate step.

A test should pin down that the module compiles with the direct casts. It should also check that each setup method (video output, AFD, timing, freeze, video processing, presets, audio processing, audio levels, mute mix and test) still builds its tab without throwing, and that each returned widget has the expected concrete type. One deliberate negative case would help too: an item type code that yields a different widget should still surface as a ClassCastException at the cast, so the runtime behaviour stays exactly the same.